Our custom views look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call, which newer androidx.lifecycle releases deprecate in favour of the Kotlin extension. We want every view's init to use the supported lookup, keeping the attach-time behaviour and error handling unchanged.

AnnouncementView.init fetches its owner with ViewTreeLifecycleOwner.get(this). If that returns null, it throws IllegalArgumentException("Cannot find LifecycleOwner"). Only after that does it bind DI and collect flows on the owner's lifecycleScope. The lookup walks up the view tree, so init is only valid once the view is attached. The comment already says this. The only issue is the static Java-style accessor. As far as I know, it is deprecated in current lifecycle versions and findViewTreeLifecycleOwner() is the intended replacement, resolving the same tree-walked owner.

I'm swapping the import and the call, and leaving the null check, the message and the ordering of bindDiToViewLifecycle alone. The same pattern shows up across the other views: LinkView, ViewerCountViewV2, PinMessageViewV2, ChatInputViewV2, GiveawayView, both QuestionViews and ChatMessageViewV2. EmojiView does its lookup on its inner view, so there the replacement is view.findViewTreeLifecycleOwner() and not this. That keeps the receiver the same. Some files still need a look for this import. A test should confirm that init on a detached view still throws, and that on an attached view it still finds the owner.